FolderPickerHost still imports from placeholder packages: core.Unit, functions.*, runtime.Composer, runtime.ComposerKt, settings.SettingsData and ui.Modifier. Those aren't the real Kotlin and Compose locations, so the class won't line up with the rest of the folder picker code. It should use the standard kotlin, androidx.compose and app.settings types so the module builds consistently.

FolderPickerHost is a Function2 that stores every argument of one FolderPicker call plus two change-flag words. When it is invoked, it sets the lowest bit on the first word, runs both words through updateChangedFlags, and hands everything on. Today that normalization goes through ComposerKt.updateChangedFlags, and the imports point at short package names that the sibling classes are moving away from. SyncScreenContent now uses Composer, Function0/1/2, Modifier and RecomposeScopeImplKt, and AccountDropdown uses kotlin.jvm.functions and androidx.compose.runtime. If this file is left behind, it will disagree with them about which Function2, Composer and Modifier it is handling.

The fix is to swap each import for its real counterpart: kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and app.settings.SettingsData. updateChangedFlags should be called through RecomposeScopeImplKt, the same as SyncScreenContent does. The flag logic stays exactly as it is: OR in 1 on the first word only, and normalize the second word untouched. I still need to confirm that screens.FolderPickerKt's signature takes these same types. A compile check plus a test that the first flag word reaches FolderPicker with bit 0 set would cover it.